When the cipher has no key, or the encryption call fails, encrypting a database text column quietly hands back the plain text. That text then gets stored, or used in a query, as if it were cipher text. Encryption failures should instead make the caller's operation fail.

Right now `encrypt` in `DefaultCipher` starts `result` as the input `data`. If `mSecurityKeyCipher` is null, it logs and returns that input. The try block catches exceptions, `NoSuchMethodError` and `Error`, and each handler only logs, so any failure also falls through to returning the untouched input. The `Cipher` interface doc says the same: on failure the input comes back unchanged. From the caller's side, a failed encryption looks exactly like a successful one. Empty input is a different case. It can stay as a pass-through, because there is nothing to hide.

I'll start `result` as null and keep the early return of `data` for empty input. A missing key will throw `IllegalStateException`, and so will a null `result` after the try. I'm not returning null instead, because a null value could be silently written to the column and the insert would look fine. Decryption keeps returning its input on failure, so I'll update only the encrypt half of the interface doc.

Callers doing insert, update or query will now get an exception. I still need to check that none of them swallow it and carry on.

The test should build a cipher with a null context, which leaves it without a key, and assert that `encrypt` throws `IllegalStateException`.